The device-setting binding classes are written against names that don't match the public androidx data binding API. Their component and observable types have opaque short names, and they call an unclearly named map-bindings helper, read the observable's value through an unnamed field, and set text through a project-local adapter. The code is hard to read and doesn't line up with the library it extends. The gateway connection setting binding should compile against the standard data binding library and its stock text adapter, and it must keep showing the same status text and the same primary, backup and unknown icons.

Today this binding takes an `androidx.databinding.f_2` as its component. It builds its views through `ViewDataBinding.p(component, root, 6, sViewsWithIds)`, and the private constructor reads slots 0 to 5 from that array, with slot 4 becoming `textValue` and slot 5 the frame. `onFieldChange` casts the observed object to `androidx.databinding.j_2` and hands it to `onChangeSettingValue`. The bind pass declares `settingValue` with that same type and reads the current status through a bare field `r`. The text is written with `adapters.TextBindingAdapters.setText`. None of these names match what `ViewDataBinding` and its companions offer publicly, so nobody can tell what `p`, `j_2` or `r` mean without guessing.

The fix is to name the real library types and calls: `DataBindingComponent` for the component, `ObservableField` for the observed setting value, and `get()` instead of reading `r`. The public `mapBindings` takes an extra includes argument before the views-with-ids table, so I pass `null` there because this layout has no included layouts. The binding count stays 6, so the constructor's reads at indexes 0 to 5 stay valid. For text I switch to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a local adapter. I could keep `TextBindingAdapters` and only rename the framework types, but the point is to depend only on the library. It still needs a look whether the local adapter did anything beyond setting text that the stock one doesn't.

The rest of the logic doesn't change. The null check on `settingValue` before reading it stays, as does the cast of the read value to `GatewayConnectionStatus`. `onChangeSettingValue` still reacts only to field id 0 and returns false for others. The text and all three icon visibilities are still written together whenever any of the bits in `0x7L` is dirty, so the icons keep matching the text. I should watch the edge where the field holds null: `get()` returns null just as the old read did, and `settingValueToString` and the visibility checks must still handle that the same way.

This isn't isolated. The dimmer, device-detail and alarm-info bindings use the same names: `h`, `k`, `m`, `t`, `f`, `y`, `w` and `q` stand for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `setVariable` and `onFieldChange`. The alarm binding also uses an unclearly named null-check helper where Kotlin's `Intrinsics.checkNotNullParameter` belongs. Those need the same renaming, and probably other bindings I haven't touched yet do too. Once they are all converted, `TextBindingAdapters` and the odd short types should have no callers left.

A test should inflate this binding and check several things. First, that all six slots map to the right views. Second, for each `GatewayConnectionStatus`, that `textValue` shows its string and exactly the matching icon visibilities are set. Third, that changing the observable field triggers a rebind through field id 0 while another field id returns false. Finally, that a null value renders without crashing.